The ad data object returned by the ad worker is read through meaningless single-letter accessors such as d(), c() and b(). Callers can't tell which one is the eCPM, the source name or the ad type. Reward-video stats and reward-ad reporting should read these fields by clear names.

RewardVideoStats pulls the ad data from adWorker.S() in three places. Two fill in ecpm and sdkType for the report, and one checks whether the ad type equals AdSourceType.REWARD_VIDEO. Today it does this through d(), c() and b() on the data class, whose name is just "b" in the adcore data package. Nothing in those call sites says which value is which, so a swapped accessor would go unnoticed. The same class is built and read in RewardAdManager, which also uses a(), b(), c(), d() and f() for setters and getters.

The data class gets a descriptive name, AdData, with getEcpm, getSourceName, getAdType and getCodeId plus matching setters. Every caller switches over together, rather than adding wrappers beside the old names and keeping two vocabularies. The null checks on S() and the safe call on the ad type stay as they are. Any other users of the old class still need a look, because they will break until renamed. A test should confirm that ecpm, sdkType and the reward-video check report the same values as before.